The bitrate reported by getFrameCount is wrong on the first call, and whenever it is called twice with no time elapsed between calls. It counts bytes from before monitoring began, or divides by almost no time. It should report 0 until time has passed, and then a true rate since the last reading.

Today the first call to getFrameCount only sets lastTimeMillis. lastCount keeps its old value, probably 0, so every byte codecFilter has counted since the stream began is treated as sent in this interval. The comment already says the elapsed time is near zero on that call. The later conversion of a positive delta into kbit/s probably divides by the elapsed milliseconds, so the result is a huge spike, or a zero divisor when the clock has not moved. The same zero-elapsed case can come up on any two calls made in the same millisecond.

I'll take the byte baseline from codecFilter.getByteCount() at the same moment the first timestamp is set. Then, whenever no time has elapsed, I return 0 early, before lastCount or lastTimeMillis is touched. Those bytes are then counted on the next real interval. Clamping the elapsed time to 1 ms would avoid the division problem but would still give absurd rates. If codecFilter is still null on the first call, no baseline is taken; that path should be checked later. Tests should confirm that the first call returns 0, that the next call after a delay counts only bytes added since then, and that calls within the same millisecond return 0 without losing bytes.